Several generated service stubs crash with a NullPointerException when a call comes back with no result. In this stub the run, runSpecification and one similar method all fail before returning, instead of handing a null AsynchReply to the caller. The same thing happens in other stubs, such as the dispatcher's PingReply call and the agent and planning console services. An empty or nil response is a legitimate answer from the server, so callers should get null back and decide what to do. They should not get an unexplained runtime crash. Everything else about these methods should stay as it is.

Each of the three AsynchReply-returning methods in this stub ends with the same tail. After the call it extracts attachments. It then converts the response with JavaUtils.convert unless the response's class is AsynchReply or a supertype of it, or the response is an AxisDeserializationException. After that it rethrows a deserialization exception as a RemoteException and otherwise casts and returns. The conversion test starts by calling _resp.getClass(). When invoke hands back null, that call throws NullPointerException before the instanceof check or the return is reached. The comment above the first method already says this outright.

Null is not an unusual value here. A service can send a nil or empty return element, and the stub should report that to its caller rather than fail. The cast on the final line handles null without trouble, and instanceof on null is simply false. So the only part that cannot cope is the getClass() call in the conversion condition.

The smallest fix is to put a _resp != null check at the front of that condition. Java's short-circuit && then skips both getClass() and the conversion for a null response. The deserialization check then does not match, and the method returns null as an AsynchReply. I could instead throw a RemoteException on null, but that turns a valid empty answer into an error, and callers would have to catch something they never expected. I could also move the whole tail into a shared helper. These stubs repeat the same line pattern in many places, though, and changing its shape in one spot while leaving the others makes them harder to compare. Adding a guard to each existing condition keeps every site looking the same.

For non-null responses, behaviour stays exactly as it is. A response of a subclass of AsynchReply still fails the isAssignableFrom test and goes through JavaUtils.convert. Deserialization exceptions still skip conversion and are thrown only after attachments have been extracted. A null response also still reaches extractAttachments in the same way, because the guard only affects the line after it. The comments that describe a null response as throwing NullPointerException at getClass will be out of date, here and in the other stubs. They probably need a look so they do not mislead the next reader.

The same condition appears in other stubs: DispatcherStub for PingReply, AgentServiceStub, and the planning administration console stubs for AsynchReply. I am applying the identical guard in each of those. I also need to search the rest of the project for any remaining `!_resp.getClass().isAssignableFrom(` conditions that lack it, since more stubs probably share the pattern.

A test should mock the underlying call so that invoke returns null. It should then check that run, runSpecification and the third method each return null without throwing, and that attachments are still extracted. It should also cover the paths that must stay the same. An AsynchReply instance should come back unchanged. A returned AxisDeserializationException should still surface as a RemoteException. A response of another type should still go through conversion. The same null case is worth covering for the PingReply call in the dispatcher stub.